The take-picture operation still uses the old runtime and base-class API, while the other operation types (Facebook, Share, Location) are being moved to the current-scope API. It needs to be brought in line so it builds against the updated base class and reads its parameters, finds its manager and reports failures the same way as its sibling operations.

Right now TakePictureOperation reads its Operation and TakePictureManagerName parameters by calling getRuntime().popParam().childList() twice, once for the resolver and once for readString. It overrides getChildItems(), looks up the capture manager with findInstance, and reports an unknown operation through popParam().collect(...). Calling popParam twice per getter is suspicious, since a pop presumably has a side effect, and collect is a different verb from the fail used elsewhere. The sibling operations are moving to getRuntime().getCurrentScope().getConverter(), children(), getChild2 and getCurrentScope().fail, so this class has to follow or it probably won't compile against the updated TypeFactory.

I'll do the same mechanical rewrite here rather than add a local helper that hides the scope lookup. That keeps the class consistent with Facebook, Share and Location. The behaviour of execute stays the same: "takeAPicture" is matched case-insensitively and launches the camera, anything else fails, and the result is always DataNode.nullNode(). A test should check that "takeAPicture" calls launchCamera on the manager found by name, and that an unknown operation records the "Unknown string operation: %s" failure on the current scope.